The home screen activity no longer builds against the shared utility layer. It still calls helpers under their old package paths and old names: the general utilities, the web service client, server config getters, request-parameter helpers and preference savers. Those have been consolidated under the app's util package with new method names. The home screen should compile and keep its behaviour: the same requests with the same parameters, the same preference keys and values, and the same logout, push-notification and biometric enrollment flows. It matters because the home screen is the entry point after login.

The activity currently imports AppUtils from app.common.core.util and WebServiceClient from the same package. It calls several ServerConfig getters (getServerUrl, getUserId, getAccessToken) and builds HTTPRequestWrapper requests with addParameter. It saves preferences through a mix of savePreference, saveFlaggedPreference, saveAppPreference and saveEncryptedPreference. Every one of these has a counterpart in the consolidated app.util layer under a different name, so the file no longer resolves them. The other screens being moved in the same effort follow the same mapping. The schedule month fragment switches to addParam, getSessionKey, getUserName, getDeviceToken, trimSafe and parseIntOrZero, and the encounter detail activity switches its AppUtils import to app.util. I follow that mapping so every caller agrees.

The fix is mechanical but has to be done one call at a time. AppUtils moves to app.util, and WebServiceClient.sendRequest becomes RequestExecutor.getInstance().getResponse with the same class, wrapper and context arguments. The request URL argument now comes from ServerConfig.getSessionKey(), uid from getUserName(), and access_token from getDeviceToken(). These names are unclear for what they carry, but they are the accessors the other screens now use for the same three request slots, so I keep the slots consistent rather than guess at new meanings. The parameter names "uid", "action" and "access_token" and the action strings getTouchIdToken, getHomeIconsWithNumbers and getScheduleProviders stay exactly as they are.

Preferences other than the biometric token all collapse onto putGeneralString(context, key, value, flag). The old saveFlaggedPreference calls already passed false, and I pass false for the unflagged savePreference and saveAppPreference calls as well. I still need to confirm that false reproduces the previous storage for those keys, otherwise "emrMobileBuild", "ecw_is_imo_selected" and the speech bar keys could land somewhere readers no longer look. The biometric token moves to putGeneralSecureString with the same key from BiometricUtils.getBiometricTokenKey and the same device id argument. clearPreferences becomes removeSharedPreferences in navigateToLogin.

Several renamed helpers need edge cases checked. parseBuildVersion becomes parseIntOrZero. The review PN check still guards with buildVersion != null before comparing currentVersion < 3, so a null build stays out of that branch whatever the parser returns. normalizeString becomes trimSafe for the push messageType, and it must tolerate null, because the intent extra is often absent. isEmptyMap and isEmptyCollection become isMapEmpty and isCollectionEmpty, which must treat null as empty so the count-map gate in onClick and the hiddenModules branch behave as before. handleSessionTimeout becomes handleSessionTimeOut, performLogout becomes logout, getCapturedImageFile becomes getPictureFile, and formatName becomes toTitleCase.

One mapping needs a closer look. The onCreate guard used GlobalConstants.getServerKey(), and I am pointing it at getAppVersion(). The log message still says an empty server key was found. I should verify that this accessor really holds the value the guard expects. If it does not, the home screen would return early or fail to return when it should. The other screens and the rest of the project also need a pass for remaining references to the old packages.

A test should pin down the following. The touch-id and home-icon requests carry the same parameter names and action values. An empty or null count map still blocks module taps. A null messageType does not crash push handling. A build version below 3 hides Review PN while a null version does not. The speech bar, MModal and IMO preference keys are written with the expected values and are read back by their consumers.